The comments in the onActivityResult handlers give literal request codes such as 900 and 10. The code itself compares against named constants. The comments should refer to those constants by name, so they stay accurate and readers do not have to work out which number is which.

In CheckoutPaymentActivity, the onActivityResult comments talk about "request 900" and "request 10". The checks underneath compare against OnSessionExpired.SESSION_EXPIRED_REQUEST_CODE and CheckoutPaymentPresenter.ADD_CARD_REQUEST_CODE. A reader has to trust that the numbers match the constants. If a constant's value ever changes, the comment becomes wrong and nothing flags it. ShowcaseActivityNew and CheckoutSummaryActivity have the same pattern with "900", and probably other screens do too, so I should search the project for the same wording.

I'll reword only the comments. Each one names SESSION_EXPIRED_REQUEST_CODE or ADD_CARD_REQUEST_CODE, and "the 900 branch" becomes "the session-expired branch". The explanation of behaviour stays as it is: hideLoading runs first, a non-OK result finishes the screen, and the add-card check stands alone rather than as an else. No logic changes, so there is nothing new for tests to pin down. A build is enough to confirm that nothing else was touched by accident.